The floating button view keeps its last docked vertical position in a field called `yy`. The name says nothing about what it holds, so the view's logic is hard to follow for anyone reading it. The field should get a descriptive name. This fits the wider cleanup of unclear names across the SDK. Docking, the click-to-dock behaviour and the delayed half-hide should all behave exactly as they do now.

Right now `yy` holds the y coordinate last passed to `updataFloatLocation`. It defaults to zero. On a click, where the first down point equals the current down point, a zero value is read as "never stored", so it is set to half of `screenHeight` before the view docks. When `isKeepSide` is true, each update also posts a 5000 ms task to the handler. That task checks `isKeepSide` and `MyWindowManager.getIv_float()` again and then moves the view to `-floatDiffSize` at whatever `yy` holds at that moment. The earlier posted tasks are not cancelled. I'm renaming the field to `floatY`, which sits alongside `startX`/`startY` and says what the value is.

This is a pure rename, so every read and write has to move together: the declaration, the zero check and mid-screen default, the click path, the assignment in `updataFloatLocation`, and the read inside the delayed runnable. The comment about posted tasks also names the field, so I'll update it too. I'm not changing any behaviour, including the pile-up of uncancelled delayed tasks. The field is private, so no other class should depend on it, but a quick search for `yy` is still worth doing. A test would only need to confirm that the default, the docking and the half-hide are unchanged.